When location services are turned off or no fix can be obtained, the background worker never hears back from its location request. No result arrives, so the follow-up download work is never queued and the request stays registered. Location updates should stop in that case. The main worker path should still queue the downloader job, as it does for a null result, so that data refreshes even without a location.

Both places that request location, doWork and getCurrentLocation(Context), register a LocationCallback that only overrides onLocationResult. When a result comes back, doWork queues the unique "PLOP" work with ExistingWorkPolicy.KEEP using impWork. It does the same when the result is null. If location is disabled or unreachable, onLocationResult may simply never fire. The callback then stays attached on the main looper and nothing gets queued. The fused provider reports this through onLocationAvailability, so I will override that in both callbacks. When isLocationAvailable() is false, I call removeLocationUpdates(this) so the request stops.

For the doWork callback I also queue impWork under "PLOP" with KEEP. That matches the null-result branch, and KEEP means a later real result won't duplicate the work. getCurrentLocation already queues nothing when the result or location is null, so there I only remove updates and keep that behaviour, updating its doc comment. One edge case: availability can report false briefly and then recover. Removing updates at that point gives up on a fix that might have come later. I accept that for a background worker.

A test should check three things. An unavailable-availability callback removes the updates. In doWork it queues "PLOP" exactly once with KEEP. In getCurrentLocation it queues nothing.